The end-to-end test classes for the wrong-question book, practice, report and profile flows carry internal job numbers such as J29 to J31 in their class comments and as prefixes on their test method names. These numbers come from a job list that readers of the tests do not have. As a result, the reports read like "j30WrongQuestions…", and anyone reading the code has to know the list to follow it. The test names and class descriptions should say only what behaviour is checked.

In WrongBookJobsTest, the class Javadoc opens with "J29 to J31:" before it describes the wrong-question book. Its test methods carry prefixes: j29 on the pager-first-page test and the subjects test, j30 on the paged list, j31 on analysis and delete. PracticeJobsTest, ReportJobsTest and ProfileJobsTest follow the same pattern. Their comments also cite ranges or lists such as "(J32 to J35)" and "(J37, J37b, J38, J39)". Those labels tie the suite to an outside numbering that means nothing on its own, and the rest of each method name already states the behaviour.

I'm removing the prefix and lower-casing the first letter so the names stay in camelCase. For example, j29SubjectsThatHaveWrongQuestions becomes subjectsThatHaveWrongQuestions. I'm also dropping the numbering from the class comments and keeping their wording. I considered keeping the numbers only in comments, but that keeps the same opaque reference, so I'm removing them from both places. Method bodies, annotations and the @RunWith setup stay as they are, so behaviour doesn't change.

Some edge cases need checking. Two tests shared a number (j21 twice in PracticeJobsTest, j22 and j23 twice in ReportJobsTest), so I must confirm the stripped names stay distinct within each class. They do, because the rest of each name differs. Something outside these classes may still select tests by the old names, such as build filters, scripts or docs, so that needs a look. Nothing new needs to be tested. The suites should run with the same number of tests and the same results under the new names.